The toString of the Publication model builds its text through a ServiceLocatorHelper utility just to create a StringBuilder and append a boolean. That ties a plain data class to an unrelated helper. It should build its text with plain Java, with unchanged output.

Publication.toString gets its StringBuilder from ServiceLocatorHelper.startBuilder with "Publication(id=". It ends by calling ServiceLocatorHelper.finishWithBoolean(builder, this.free, ")"). Judging by their names and call sites, these helpers probably wrap new StringBuilder(prefix) and append(value).append(suffix).toString(). That makes them needless indirection, and the import is the only reason this model depends on that helper. I'll replace both calls with a direct new StringBuilder and a builder.append(this.free).append(")").toString() chain, then drop the import. The same cleanup is going through Interest, Issue, UserBundleProduct and other models, so I'm keeping the pattern consistent rather than adding a local helper.

Field order and separators stay as they are. The boolean should still render as "true" or "false". I should check that finishWithBoolean did no special formatting, such as "1"/"0", before I call the output unchanged. A test should assert the full toString string for a known Publication with free both true and false.